TransferWithOtpVerifiedRequestEntity still relies on unclear annotations (commitChanges, getOSVersion) for its JSON mapping. The p2p and security request entities are moving to Moshi, so this one should also serialize through Moshi, keeping its exact wire keys and nullability.

Right now the class is marked with getOSVersion(read = true), and each constructor property carries commitChanges with a MediaMetadataCompat argument holding the wire name: "reference", "is_qr_code_payment" and "directory". Those names are unclear and fit poorly with the rest of the request entities, which are being annotated for Moshi. I'm swapping in JsonClass(generateAdapter = true) on the class and Json(name = ...) on each property. I'm keeping the three strings character for character, because the backend expects those snake_case keys. I'm not relying on property-name mapping, since isQrCodePayment would then go out as camelCase.

Nullability stays as it is: reference is String?, isQrCodePayment is Boolean, directory is String. The doc comment still holds. Wherever the Moshi instance is built probably needs a look to confirm it picks up generated adapters, along with the kapt or KSP codegen setup. A test should serialize an instance and assert the three exact keys, including how a null reference is emitted.